The history screen's fragment is hard to read and maintain because it is written against helpers whose names say nothing, such as c6.a_2, jc.d_2.r, ca.n_2.o, hi.b0_2.x and jc.d_2.V. A reader cannot tell that these mean a view binding, a not-null check, a child view lookup, a lazy view model or a coroutine launch. Sibling fragments are being moved to the standard AndroidX, Kotlin and coroutine names. This fragment should follow, so it reads the same way as its siblings. Behaviour must not change: same layout checks, same view states, same paging, same loads.

Right now the fragment holds its two view models, recordViewModel and historyViewModel, as fields of type androidx.lifecycle.f1_2, built by hi.b0_2.x from a class reference wrapped by xh.w_2.a. Every access to the binding reads it into a c6.a_2 local, passes it to jc.d_2.r, and then casts it to HistoryBinding. createBinding looks up each child with ca.n_2.o. Both onBindingReady and loadFirstPage start work with jc.d_2.V(c0.q_2.o(this), null, 0, continuation, 3). The code works, but none of these names says what it does. You only learn from context that jc.d_2.r is a null assertion and that c0.q_2.o(this) yields a lifecycle scope.

I want each of these to use the name it stands for. The view model fields become kotlin.Lazy values from FragmentViewModelLazyKt.createViewModelLazy, with the class passed through Reflection.getOrCreateKotlinClass. The three producer arguments stay as they are, c5.h1_2 with its indices 17 to 20 and FragmentSupplier with 8 and 9, so the owner and extras wiring does not change. The binding locals become androidx.viewbinding.ViewBinding and the checks become Intrinsics.checkNotNull. The lookups in createBinding become ViewBindings.findChildViewById. The launches become BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this).

The launch needs the most care. The old call passes null and 0 in place of context and start, plus a trailing 3. That is probably a default mask telling the callee to use the defaults for both. The defaults of launch are EmptyCoroutineContext and CoroutineStart.DEFAULT, so I pass those explicitly. That keeps dispatch and start behaviour the same rather than guessing at a different start mode. In loadFirstPage, pageNumber is still reset to 1 before the launch, so the first request still asks for page 1.

I considered adding imports, as the sibling fragments do. Here I will write the names fully qualified, which keeps the edit inside the touched members and cannot clash with whatever the import block already holds. Consistency with the siblings can come later. I am leaving alone the helpers I am not renaming in this pass: kh.k_2 for loadingLazy and itemDecorationHolder, fi.m_2.O for splitting create_at, q().inflate, the u() string lookup and ToastHelper.showToast. These can follow separately once their meanings are settled.

Some things must agree with this. The binding field and the abstract createBinding in BaseBindingFragment have to use ViewBinding, or the override and the field reads will not compile. That probably belongs to the same sweep, but it still needs a look. Changing the view model field types from f1_2 to Lazy affects every caller that reads them through getValue. The class comment says both are read that way, so callers should still work. Any that name f1_2 as a type, such as the coroutine classes, need checking. The other fragments that share HistoryBinding, FragmentSupplier and the producer classes are being moved the same way.

A test should pin down that nothing observable changes. createBinding should still return a HistoryBinding when the guideline, emptyLayout, recyclerView and refreshLayout ids all resolve, and should still report the first missing id otherwise. updateList should still hide refreshLayout and emptyLayout and then show refreshLayout. It should call x(false) for a page of fewer than 20 items and x(true) for 20 or more. showError should leave emptyLayout visible with the retry listener attached. A null binding should still fail at the not-null check, not later.